In AddressBookActivity, the `setTitle` helper names its two text parameters after the Chinese literals one caller happens to pass ("所有联系人" and "取消"). That misdescribes a general helper and is awkward to read. The parameters should have names that say what each text is for, with no change in behaviour.

Right now `setTitle(View, String, String)` finds `rl_middle` and puts a white TextView at size 21 in it, showing the first string. It then finds `rl_titleRight` and puts a white TextView at size 16 in it, showing the second string. The parameters are called 所有联系人 ("all contacts") and 取消 ("cancel"), which are values rather than roles. A reader could think the method only ever shows those literals. The doc comment already describes them as the title and cancel texts placed in the title bar.

I'm renaming them to `title` and `rightText` and updating the two `setText` calls. I'm using `rightText` rather than "cancelText" because the text is laid out by position in `rl_titleRight`. The "finishes without setting a result" tap behaviour lives in the rest of the method and stays as it is. This is a rename only, so existing callers compile unchanged and there is no edge case. The same kind of value-named parameter cleanup is happening in the other activities, for example `currIndex` becoming `message` and `order` becoming `address` or `location`. A test needs nothing beyond confirming the title bar still shows the same two texts.